The PDF editor fragment no longer builds against the current editing and UI API. It calls methods that the engine and widget classes no longer expose under those names: the undo/redo/save status query, the annotation popup's text getter, and the thickness control's numeric setter. The editor has to compile again and keep its existing behaviour for the action-bar undo/redo/save state, annotation memo text, and thickness display.

The fragment gets a status bitmask from EditAPI through getUndoRedoState. Per its comment, 0x2 means undo, 0x1 means redo and 0x10 means save. It reads the memo from annotPopup through getMemoText when syncing currentAnnot.contents on tablet layouts. On the thickness message it pushes annotThickness into thicknessButton with setValue. Those names no longer match the APIs, and the companion code elsewhere needs the same kind of rename, such as hyperLinkInfo.isUsed in place of hasLink. So I rename the calls to getEditStatus, getText and setDoubleValue. I don't add wrappers or shims because the calls are direct and few. The masks and comparisons stay exactly as they are, because the bit meanings are documented right above the call. I still need to confirm that getEditStatus returns the same bit layout, or the action bar will quietly show the wrong state.

The tablet branch in this hunk has an existing quirk that I am not changing. When currentAnnot.contents is null, it calls annotPopup.getText() before any null check on annotPopup. A test should confirm three things: undo, redo and save enablement for a mask like 0x12; memo text carried into contents on tablets; and the thickness value shown after the layout message.